When the device-id lookups in DeviceInfoCollector fail, they leak resources. If column 1 of the queried cursor holds a value that doesn't parse as a number, the cursor stays open. If reading "deviceUniqueId" from the Widevine MediaDrm throws, the MediaDrm is never released. Both paths should still return "" but free what they opened.

Right now the cursor branch parses cursor.getString(1) with Long.parseLong, converts it with toHexString, and only then calls cursor.close(). A NumberFormatException skips the close, and the outer catch turns the failure into "". The MediaDrm branch has the same ordering problem. It calls getPropertyByteArray("deviceUniqueId") and releases afterwards. A device without the property, or a DRM error, jumps to the catch and leaves the MediaDrm open. MediaDrm holds native resources, so leaking one on every call is worse than a stray cursor.

I'll wrap just the risky call in each branch in try/finally, with close or release in the finally. That way the exception still reaches the existing catch and the "" result stays the same. I considered closing in the outer catch instead, but those objects may not be in scope there. The "else" path that already closes the cursor stays as it is. The SHA digest and Base64 steps come after release, so they don't need it. Tests should check that an unparseable column still yields "" and closes the cursor, that "255" still becomes "ff", and that a throwing getPropertyByteArray still releases the MediaDrm.